The calendar range screen's binding class gives its fields hand-picked names such as confirmButton, dateLayout, monthText, yearText and dividerView. These do not match the view ids in the layout (btOk, clDate, tvMonth, tvYear, viewLine). Code that expects the usual id-based names cannot find these fields. The fields should be named after their layout ids, consistent with the other binding classes being aligned the same way.

Today ActivityRangCalendarBinding takes its views as constructor arguments named after the layout ids: btOk, clDate, tvMonth, tvYear and viewLine. It then stores them under descriptive names: confirmButton, dateLayout, monthText, yearText and dividerView. The class comment even describes this mapping, saying btOk "becomes confirmButton". Any caller that reads binding.btOk or binding.tvMonth, following the normal convention that a binding field matches its id, does not compile against this class. Similar bindings, such as the remind calendar, grade volume and the dialog and item bindings, are being moved to id-based field names too. So the aim is one consistent rule across the project.

I rename the five public fields to match the constructor parameters and the ids. calendarView and toolbar already match and stay as they are. The constructor signature and its argument order do not change, so the Impl subclass's positional call and casts still line up. llOk and toolbarTitle are still accepted and not stored. I rewrite the class comment so it no longer claims a mapping to confirmButton. Every place that reads the old field names, probably the range-calendar activity and maybe helpers, has to switch to btOk, clDate, tvMonth, tvYear and viewLine. I still need to search for those uses. The build compiling against the new names is the real check. A simple test could inflate the binding and assert that each renamed field is non-null and is the view with the matching id.